The reload and auto-reload dialogs each implement a payment-methods callback but don't share the card dialog base that declares it. Their callback still takes the old payment method type while the base now uses a common model. Bring them in line so they compile and share the card dialog flow.

BaseAutoReloadDialogFragment currently extends BaseDialogFragment directly and implements ReloadCallbacks. It has an empty onPaymentMethodsLoaded override that takes List<PaymentMethod> from o.PaymentMethod. Meanwhile CardDialogFragment, which itself extends BaseDialogFragment, declares onPaymentMethodsLoaded as abstract. Its parameter is moving to List<common.PaymentMethodModel>. I want the auto-reload dialog to sit under CardDialogFragment so it picks up the shared card behaviour, like the password-confirmation hook and onActivityResult handling. Only then does its override actually satisfy the base's abstract method.

So I switch the superclass to o.CardDialogFragment and retype the override's parameter to common.PaymentMethodModel. The o.PaymentMethod import is then unused and goes. BaseReloadDialogFragment gets the same treatment. CardDialogFragment also declares onPasswordConfirmed as abstract, so I still need to check where that gets implemented, probably in the concrete subclasses.

The override is public while the base method is protected. Widening is allowed in Java, so that part is fine. Other callers that pass the old type will need updating and should be checked. A test worth having: both dialogs compile and are instances of CardDialogFragment.